The shared utility class under the util package is named just `M`, so call sites like image-loading options and toasts say nothing about where the helpers live. Please give it a descriptive name that every caller uses consistently. That makes the code easier to read and search, and behaviour should not change.

Across the app, views, adapters, fragments and activities reach helpers through `M`: `getCacheImageOptions()` feeds `ImageLoader.displayImage`, and there are also `showToast` and `initImageLoader`. In `RricPaymentView` the icon load passes `M.getCacheImageOptions()`, and only when `getIconName` returns non-null. A one-letter class name tells a reader nothing and is hard to grep. Wrapping it or adding an alias would leave two names for the same thing, so I rename the class outright to `AppUtils` and update every import and call site in one go.

This is purely mechanical. The method names, their arguments and the null guard around the icon load all stay as they are. I still need to sweep every file that imports `com.lanlalio.app.a.util.M`, including any I haven't opened, or the build breaks. A compile is the main check. It would also help to confirm that icon loading and toasts behave as before, for example that cached image options are still applied.